The Gmail helper builds its service with a JSON factory whose type name is unclear and differs from the standard Jackson factory the Google API client offers. Other email code also needs a Gmail service for an account whose name is already known, for example from a saved account, but today a service can only be built from a credential someone has already prepared. The auth failures, cancellations and the "Google Play required" case also appear as plain messages rather than as error dialogs. Users should see these failures as errors.

Right now buildGmailService looks up serviceCache by account name. On a miss it builds a Gmail client from an AndroidHttp transport, a JSON factory obtained through com.google.api.a.e.b.a_2.a(), and the given credential, then caches it. That factory type name is unclear. The rest of the email code, such as the message loader, is moving to the readable Gmail model classes, so I switch this to JacksonFactory.getDefaultInstance(). The builder chain and the application name "ePrint" stay as they are.

The loader and similar background code hold an account name, not an activity or a credential. So I add a static buildGmailServiceForAccount(accountName). It calls createCredential with EprintApplication.getAppContext(), selects the account, and passes the result to buildGmailService. Routing it through the existing method keeps one construction path and reuses the cache. A cache hit means the fresh credential is simply dropped. That costs little, but the cache is keyed only by name, so a stale service for that name is returned unchanged. I use the application context rather than a caller's context so no activity is held. I still need to check that getAppContext() is set before any background caller runs. I also need to check what happens if the account is no longer on the device, since the request will probably fail later rather than here.

The dialog calls move from DialogUtils.showMessage to showErrorDialog in three places: the generic error with its message text, "Request cancelled.", and R.string.googlePlayRequired. The dismissListener is kept where one was passed. I need to confirm that showErrorDialog has both the string-with-listener and the resource-id overloads. A test should check that the new builder returns the cached instance for a known name and a working client for a new one. It should also check that each failure path shows an error dialog and that dismissing it still notifies the listener.